Several composable renderers in the app, including the emoji/rating content renderer in the sheet package, build their layout nodes by hand. They reach into Compose internals to do it: casting to ComposerImpl, creating nodes by hand, applying ComposeUiNode setters, and keeping the compound key hash up to date. That only compiles because the files suppress the INVISIBLE_MEMBER and INVISIBLE_REFERENCE diagnostics, so any Compose upgrade can break them without warning. These renderers should emit their layouts through supported APIs only, drop the suppression, and keep the same rendering and recomposition behaviour.

Right now the content renderer in this file, after it computes a column measure policy through ComposeCalls.columnMeasurePolicy, emits the node inline. It reads compoundKeyHash and currentCompositionLocalMap, materializes the modifier through ModifierMaterializer, and calls startReusableNode. It then either createNode or useNode depending on inserting, and runs Updater.set for the measure policy, resolved locals and modifier. The composite key hash is applied only on insert or when the remembered value differs. Much later, endNode closes the node. All of that depends on ComposerImpl, which is why both entry points start with a cast of the Composer and why the file carries the visibility suppression.

The root problem is that this is Layout's internal emission sequence copied by hand. It ties the file to Compose internals, and the internal names and setter set have shifted between releases. The project already has a layout helper, ComposeCalls.layout, taking a modifier, a measure policy, a content lambda, the composer and a changed int. Routing through it lets me delete the hand-built node block, the Updater/ComposeUiNode/ModifierMaterializer/ComposerImpl imports, and the suppress annotation. Exactly how the helper emits the node is something I should still check. I prefer that over keeping the manual sequence with fixes, or over calling the public Layout composable through a different wrapper, because sibling renderers are converging on the same helper and consistency matters more than micro-control here.

The children currently sit between the node setup and endNode, so they move into the content lambda. That lambda is typed as taking a Composer and an Int, and it ignores both, continuing to use the captured impl. The replace group that wraps the optional button still ends inside the lambda, before the node closes. The restart group and its scope handling stay outside. I need to be sure group nesting is unchanged, meaning the startReplaceGroup/endReplaceGroup pairs still balance inside the lambda. Otherwise the slot table will be corrupt on recomposition. Dropping the cast also means impl is the nullable-typed Composer parameter, so I should check that the calls on it still compile as intended.

renderData gets the same cast removal. The other renderers in the sheet, compose2 and compose5 packages follow the same pattern, including ones that cast to ComposerImpl just to call skipping and skipToGroupEnd. Files still importing ComposerImpl for other reasons need a separate look.

Tests should check the visible outcome. The emoji column renders with the same children and order, and the conditional button appears or disappears correctly across recompositions. Recomposing with unchanged inputs should still skip. Toggling the rating state should update the existing node rather than leave stale children or unbalanced groups.